The downloads list misbehaves after rows are edited. Once an episode is deleted, tapping a row further down can act on the wrong episode, or crash when the row points past the end of the list. Each time a row is rebound, the swipe "tada" animation on the delete and read buttons plays one more time. Toggling read or unread dims the whole row, swipe buttons included, instead of only its content. Removing episodes from the stored "DOWNLOAD" list in quick succession can also lose updates. Rows should act on the right item, animate once, and dim the same way binding does.

The adapter keeps episodes in `items`. Deleting an entry calls `items.remove(position)` and then only `notifyItemRemoved(position)`. The click handlers, `onItemClick` and the read button handler, receive a `position` as an argument. That value is probably captured when the row is bound. `notifyItemRemoved` does not rebind the rows after the removed one. So every row below the deleted index keeps an index that is one too high. A tap then either reaches the next episode or, for the last row, calls `items.get(position)` past the end.

My fix has two parts. After `notifyItemRemoved`, I call `notifyItemRangeChanged(position, items.size() - position)` so the shifted rows rebind and take their correct indices. I also add an early return in both click paths when `position >= items.size()`. A click can still land while the remove animation is running, or before rebinding has finished, and the guard turns that into a no-op instead of a crash. I place the guard after the YoYo feedback animation, so the tap still gives visible feedback. Switching to `getAdapterPosition()` would be the other route. It would mean reworking how positions are passed into these handlers, though, and rebinding the range fits the existing pattern of passing the position in. The guard does not cover a negative position. I expect rebinding to prevent that case, but it is worth keeping in mind.

The swipe listener problem comes from binding. Every bind calls `holder.swipeLayout.addSwipeListener` with a new anonymous `SimpleSwipeListener`. Recycled holders therefore collect listeners, and `onOpen` fires the Tada animations once per stored listener. I am moving the listener into a single final field, `swipeListener`, which captures nothing from the row. Binding then calls `removeSwipeListener(swipeListener)` before `addSwipeListener(swipeListener)`. Because it is the same instance every time, the remove finds it, and each layout ends up holding it exactly once.

For the read toggle, the comment says it dims "to the same 0.6 alpha that binding uses for fully read rows". The toggle, however, sets alpha on `holder.itemView`, which contains the swipe buttons. I am changing both branches to use `holder.contentView`. Binding probably applies its alpha there, so after this the toggle and a later rebind should agree. I still need to confirm that binding really targets `contentView`. If it does not, the two will still disagree.

The removal from the "DOWNLOAD" list is a read-modify-write on preferences: `getList`, then `remove`, then `putList`. Two removals that overlap can each read the old list, and the later write then drops the other's change. I am wrapping those three calls in `synchronized (DownloadAdapter6.class)`. This only serialises callers that take the same lock. Any other code that writes "DOWNLOAD" needs a look, because it would still race unless it locks on the same object. I am leaving `setDataChanged` and `AnimeRepository.save` outside the lock, since they do not touch the list.

Tests should cover the following. Delete a middle row, then tap the row that moved into its place and the last row; each should act on the episode it shows, with no exception. A click carrying a stale out-of-range position should do nothing. Rebinding a holder several times should leave one swipe listener, so the animation plays once per open. The read toggle should change `contentView` alpha and leave `itemView` alpha unchanged. Concurrent removals should leave neither title in the stored list.